In the clay ball's mob-molding interaction, a local item stack shares its name with the item's own molded-item field. That makes the code hard to read and easy to mix up when editing. The name should be distinct, and the interaction's behaviour should not change.

When the clay ball is used on a mob, the code builds a new ItemStack from `this.moldedItem.get()` and stores it in a local that is also called `moldedItem`. It then writes the target's `func_70022_Q()` value under the "affiliatedMob" key, gives the stack the target's display name, and hands it to the player. Only the `this.` prefix separates the field, which is a supplier of the item, from the local, which is a stack. Anyone editing the next lines could easily grab the wrong one, or drop the prefix and silently refer to the stack.

I'll rename the local to `moldedStack` and update its three later uses. I'm not renaming the field, because other code in the class probably refers to it and this is meant to be a purely local cleanup. The "affiliatedMob" key, the naming, the inventory call and the PASS result all stay exactly as they are. So the existing behaviour is what a test should lock in: using clay on a mob still gives the player a molded item carrying that tag and the mob's name.